The symbology painter still works in terms of the old painter, editor and label-context types from the graphics package, while the painters it delegates to and sits beside (the styled shape painter, the symbology shape painter, the sub-group painter) are moving to the gxy painter, editor and context interfaces. Until it moves too, it cannot be registered or called wherever those gxy contracts are expected, and its casts and signatures no longer line up with its neighbours. It should take part in the gxy contracts in the same way, with the same painting, editing, hit-testing, snapping and cursor behaviour as today.

Today SymbologyPainter implements CompositeCurveElement and GXYEditor. Every callback takes a LabelContext: paint, edit, isTouched, boundsSFCT, anchorPointSFCT, appendAWTPath, appendGeneralPath, supportSnap, snapTarget, acceptSnapTarget and getCursor. Internally it resolves a StyledSymbolCollection through delegate.resolveCachedPainter and forwards to the binding painter or to each collected label target, casting the binding painter to GXYPainter where it needs paint, isTouched or getCursor. The public findPainter also returns a GXYPainter, and its multi-label branch builds an Optional of that type.

The need comes from the surrounding code. StyledShapePainter now keeps its painter and editor fields as ILcdGXYPainter and ILcdGXYEditor, returns itself as those types from getGXYPainter and getGXYEditor, and implements ILcdGXYPainterProvider. SymbologyShapePainter and SubGroupPainterImpl move the same way, and every callback there takes an ILcdGXYContext. If this class stays on the old types, its overrides stop matching the interfaces its collaborators expect, and the casts on getBinding().getPainter() target a type the binding painters are probably no longer declared against. So I switch the implemented interface to ILcdGXYEditor, every context parameter to ILcdGXYContext, and every painter type, cast and Optional element type to ILcdGXYPainter, in the same way as the sibling classes.

One option would be to keep the old signatures and wrap calls in an adapter that translates contexts and painters. I don't take it. The class is a thin delegator, and nearly every method just passes the context through to a label target or the binding painter. An adapter layer would add a translation step on every paint and hit test, and it would still leave the class the odd one out among its peers. A straight type migration keeps the delegation one-to-one.

Behaviour has to stay exactly as it is. The parameter keeps the name labelContext, so the bodies stay the same. The edit cache reset on completion, the save and restore of graphics state around paint, the bit-2 checks that call the binding painter with mode 35 in paint and gate the binding hit test in isTouched, the |= accumulation in appendAWTPath, the last-non-null rule in snapTarget, the first-label anchor with its shared GXYException, the fresh union bounds in boundsSFCT, and the 0x20 move-cursor fallback in getCursor all carry over untouched. The cast in getCursor and isTouched is still unchecked. If a binding painter does not implement ILcdGXYPainter, it fails the same way the old cast did, so it is worth confirming that every binding painter in the project now implements the gxy interface.

findPainter is public, so its return type change reaches callers. Every caller that stores the result as a GXYPainter has to change, and so does any subclass or test that overrides the edit or paint signatures. The getLabelTarget() values and the painter held by the binding probably need to be declared against the gxy types too for the streams and calls to compile. I still need to check the collection and label classes behind CollectedStyledSymbol and StyledSymbolCollection, and whatever registers this painter in a layer.

A test should check that a SymbologyPainter can be used where an ILcdGXYEditor and ILcdGXYPainter are required. Against a stub context, it should check that paint with bit 2 set calls the binding painter in mode 35, and that isTouched returns true from a touched label before it reaches the binding painter. It should also check that findPainter returns the label whose geometry matches when there are several labels, and that getCursor falls back to the move cursor under the 0x20 condition when the binding painter returns no cursor.